When the session is driven through a -Dtap list and a tap recreates the main screen (for example the night switch), the order service that the recreated screen starts never gets run. The session then ends up in a state that differs from real use. Services started during taps should run, so the resulting screen reflects the app being online again.

Today the tap loop does the following for each id in the property: it drains the started activities, forgets the finished ones, clicks the view and awaits. Then it picks the next activity. That is ExpressApp.currentVisibleActivity if the old one was destroyed, the next started activity if there is one, or the same one otherwise. The loop never looks at started services. A main screen recreated by the night switch starts the order service, and that service sits there unrun, so the screen it prints does not show the online state.

The fix is to call AppRun.runServices(services) after each tap, once the activity has been resolved, and then AppRun.await { true } again so whatever the service posts gets settled before the next tap or the final dump. I reuse the same services collection the session already has rather than inventing another mechanism. What runServices does with a service that already ran still needs a look. If it reruns them, taps that start nothing new could run the same service twice. The comment above the loop needs a line saying services started during taps are now run. A check should confirm that after a night-switch tap, the order service has run and the printed screen shows online.